The friend-invite fragment for room games still calls the invite-user lookup through the old class-style call object, which is built with an explicit null second argument. Other callers are moving to plain suspend function calls. This fragment should fetch invitable users the same way, without that extra argument. Its view model should also be reachable from test or helper code in the same module.

Today GameInviteFrdFragment launches on the view model's scope. It builds a BaseRequest around GetInviteGameUserInfosReq with the room id and 2, then hands b_2.o an InviteGameUserInfosFetch(request, null) instance on Dispatchers.IO and casts the result to ApiResult. The same call site in FetchInviteUsersAction is being switched to a lambda that calls the suspend function inviteGameUserInfosFetch(req). So the class-based entry point probably goes away, and this fragment has to follow or it will no longer compile. I'll pass { inviteGameUserInfosFetch(request) } and import the lowercase function from app.coroutine. The dispatcher, the "getInviteGameUserInfos" tag, the cast and the ApiSuccess check stay as they are.

Separately, I'm widening viewModel from private to internal, in line with other screens exposing theirs, probably so module code or tests can read it. A test should confirm the fragment still takes the success path for a successful result, and that the request carries the room id with type 2.